When the card reader asks for online processing data during an EMV transaction, callers pass a list of tag/value responses into emvProcess, but today that list is silently ignored and the reader never receives it. The responses, such as issuer authorization data, need to reach the reader so the transaction can finish with the host's actual answer.

Right now emvProcess builds an EmvProcessCommand, wires the listener into errorListener and emvProcessListener, and sends it, yet the List<Response2> parameter is never read. The reader therefore runs the EMV step with no host response, which defeats the purpose of the argument. What I need is to encode those responses into the command's outgoing payload. The command already takes raw data through setParam with BaseCommandCell.RAW_SEND_DATA_KEY, and TlvUtil.encodeTlvList produces bytes from a Response2 list, so I convert those bytes to a hex string with StringUtil.byte2HexStr and store it under that key. I am reusing the existing parameter channel rather than adding a dedicated field to the command, which keeps the command class unchanged.

A null list must still work, so I only set the parameter when response is non-null and otherwise send the command as before. An empty list would probably encode to an empty hex string, and that is worth checking. A test should confirm that the hex string under RAW_SEND_DATA_KEY matches the encoded TLV for a known list, and that no parameter is set when null is passed.